The local chat history API offers a "last message" shortcut and a "remove all messages with this user" call alongside the count and indexed lookup. We don't want to keep supporting these two extras. The public surface should offer only the count and the indexed retrieval, consistent with the other public classes being trimmed at the same time.

Right now getLastChatMessage just calls getChatMessage(customUserID, 0). Whether index 0 really is the newest message depends on how getAryUserMsgKeys is ordered, and I still need to check that. removeAllChatMessage fetches the user's IMUserChatMsgHistory and calls removeFile. That probably deletes only the stored file and leaves the in-memory key list alone, so getChatMessageCount could keep reporting the old size afterwards. I could repair both, but the same pass is already dropping convenience methods and getLastError from the main photo classes. So I'm removing these two instead and keeping the indexed getChatMessage plus getChatMessageCount, which already let callers reach any message.

The IMUserChatMsgHistory import is then unused and goes too. Anything in samples or tests that calls the removed methods needs a look. A test should confirm that the count and indexed retrieval still return the stored messages.